The generated response adapters decide whether to read a fragment in several different ways. Each uses its own helper, context fields and argument order: variables, availableKeys, typenames, options and so on. BookingFlowResultAdapter is one of them. Because the checks are inconsistent, it is hard to be sure every adapter applies the same rule for type conditions, skipped variables and deferred fragments. All adapters should decide fragment inclusion through one shared condition check, fed by the same context data.

Today BookingFlowResultAdapter reads `__typename` first. It then calls SchemaUtils.matches with `adapterContext.variables` and `adapterContext.availableKeys`, a null label, the typename, and a possible-types element built with ImageUtils.possibleTypes. It does this once for BookingFlowSuccessToast and once for BookingFlowToastError. Each passing check rewinds the reader and runs the matching fragment adapter, so both, one or neither toast may be set. Sibling adapters make the same decision with different helpers (matchesType, typeMatches, isPossibleType, evaluate) and different context fields. That scatter is the problem. I want every adapter to go through BooleanExpressions.evaluate, with the expression first, then the false variables, the typename, the deferred fragment identifiers, and a null label.

In this file I take `variables` from `adapterContext.falseVariables` and `availableKeys` from `adapterContext.deferredFragmentIdentifiers`. I pass arguments in the new order and import BooleanExpressions. I'm keeping ImageUtils.possibleTypes for the element here, although other files switch to BooleanExpressions.possibleTypes. I still need to confirm that its result is accepted as the expression argument. The typename reading, rewind and fragment calls stay as they are. The other adapters change alongside this one. A test should cover a BookingFlowSuccessToast typename, a BookingFlowToastError typename, and an unrelated typename. It should pin down that only the matching toast is non-null, and that a variable listed in falseVariables behaves as false.